Reading a registry value means passing the expected class, for example String.class or Integer.class, yet every caller still has to cast the result to that same type. This happens across the plugin manager, the CEIP heartbeat, the information manager and the director plugin sync code. The casts are noise, they can disagree with the class argument without the compiler noticing, and they make each plugin-loading read harder to scan. Reads should come back already typed as the class that was asked for, so callers can assign the value directly. Loading behaviour and null handling must stay exactly as they are.

In the plugin loading loop, each subkey is read with pluginRegKey.getValue. AssemblyName, ClassName and ServiceTypeName are read with String.class, and Active, NeedCommandQueues and ReceivesNotifications with Integer.class. Every result is wrapped in an explicit cast. The class argument already says what type the caller expects, so the cast only repeats it. It exists because the return type does not carry that information through to the caller.

I'm making the registry key's getValue return the type named by its Class argument, both with and without a default value, so the compiler infers the variable's type. That means touching the getValue declarations, which need a look wherever the registry abstraction is defined and implemented. It also means touching every call site. The ones I know of are in PluginManager, DirectorPluginSyncImp, CeipHeartBeat and InformationManager, and probably more elsewhere. I could keep returning Object and add typed wrapper helpers instead, but that would leave two ways to read a value. Making the existing method generic removes the duplication without changing any call shape.

Behaviour in this file should not move. The null checks on assemblyName, className, isActiveObject, needCommandQueuesObject and receivesNoticationsObject still run before any unboxing, so comparisons such as needCommandQueuesObject != 0 are still safe. The ServiceTypeName fallback to the trimmed assemblyName is untouched. One subtle point is a stored value whose type differs from the requested class, such as a string where a DWORD is expected. Today the cast at the call site would throw. After the change, the exception depends on whether the implementation converts, checks with Class.cast, or relies on the cast the compiler inserts. I need to check which, so the existing catch blocks still see the same failure.

Most of the proof is that everything compiles with the casts gone. A focused test should load plugin entries with each required value missing and confirm the plugin is skipped. It should also check that Active set to 0 means not loaded while a negative value means load, and that an empty ServiceTypeName falls back to the assembly name with ".jar" removed. Finally, it should check that a wrong-typed value fails the same way it did before.